The furthest level reached is stored as one value shared by every world, so progress in one world shows up as progress in the others after loading. Each world should restore its own furthest level, so players see the right unlocks in whichever world they are in.

Right now the loader reads finalLevelReached from a single "finalLevelReached" key, with the in-memory value as the fallback. Nothing ties it to a world, so whichever world last wrote that key decides what every world shows. I want to keep the same loadInt pattern but build the key from the base name plus a suffix for GameState.currentWorld. That keeps the read in one place instead of adding a separate field per world. The suffix helper needs to give a stable, distinct string for each world.

Several things need a look. The save side must write with exactly the same suffixed key, or loads will never find the value. currentWorld has to be set before this line runs, not loaded later in the same method. Existing players have data under the old unsuffixed key. Whether that survives probably depends on what the suffix is for the default world, for example whether it is empty. A test should save different levels in two worlds and check that loading each world returns only its own value. It should also check what happens to a value saved under the old key.